NoopBooleanCallback and similar callbacks in app.peltaren are typed against unclear base classes and marker types (xd.k_2, wd.l_2, ld.m_2.a). Their entry point is named k, which is hard to read. Each callback should be a plain Kotlin one-argument function type that callers and readers recognise directly.

NoopBooleanCallback extends xd.k_2 and implements wd.l_2. Its k method ignores its argument and returns ld.m_2.a, which is probably the unit value. These names are unclear, and they leave the callback tied to types nobody can reason about. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. Code expecting a Function1 can then call it without an adapter. The shared instance and the no-op body stay as they are, and no cast is added. This class differs from NoOpBooleanCallback, which casts to Boolean and fails on other input.

The same rename applies to the other callbacks in the same way: CasLoadingCallback, the error handlers, and the date-picker functions. It has to happen everywhere at once, or some call sites still expect k. Any caller that invokes k directly also needs a look. A test should check that invoke accepts any argument and returns Unit.INSTANCE.